The payment screen's Monetbil requests are written against short, unclear method names on the networking request builder and its error object: one-letter calls to create the POST, add headers, add a body field, set the tag, build, cancel by tag and read the error code. Nobody can tell what these calls do by reading them, and they do not match the library's named API that the rest of the app is moving to. The three payment requests (check, place, notify) should use the library's ordinary named calls, behave exactly as they do today, and read the same way as the other screens.

Three methods in PaymentFragment build a POST with the same pattern: checkMonetbilPayment, the method that places the payment, and the one that notifies our backend. Each starts with AndroidNetworking.f(url) and adds Accept, Content-Type and Accept-Language headers through t(key, value). The check call adds a paymentId field through s(...). The other two pass a JSON body with addJSONObjectBody, and the notify call also adds a Bearer Authorization header from the session. Each then tags the request with y(...), sets a MEDIUM priority, calls w() to build, and listens with getAsJSONObject. Later, once the check has a final result, AndroidNetworking.a("check_payments") cancels any pending check. The error handlers branch on anError.c(): the place call tests it against 0, and the notify call against 406 or 500.

The code is half readable. setPriority, addJSONObjectBody, getAsJSONObject and getErrorAsObject already have proper names, while the builder, header, tag, build, cancel and error-code calls do not. It is unclear what those short names are meant to be, and they probably do not resolve against the library's public API that the other fragments are switching to. That makes the file hard to maintain and likely the thing holding up a clean build.

My plan is to map each short call to the named library method with the same role, judging by its arguments and where it sits in the builder chain. f(url), which returns a PostRequestBuilder, becomes post. t(key, value) becomes addHeaders, s(key, value) becomes addBodyParameter, y(tag) becomes setTag, and w() becomes build. The static a(tag) becomes cancel, and ANError.c() becomes getErrorCode. I could also fold the three almost identical builders into one helper, but that would change structure as well as names. I want this step to be a pure rename, so that any change in behaviour would show up as a mistake.

Some details have to survive exactly. The tags stay as they are. "check_payments" matters because the cancel call finds the pending request by that tag. "update_profile" on the place-payment request is the same tag the profile screens use, and I am not changing that here. The comparisons also stay as written: != 0 in the place handler, and == 406 || == 500 in the notify handler. The check request keeps its JSON Content-Type header next to a plain body parameter; I am leaving that pairing alone rather than changing it silently. The Authorization header still reads the token from the session when the request is built.

This file already refers to Priority, ANRequest.PostRequestBuilder and JSONObjectRequestListener by name, so the imports are probably in place already; I still need to confirm that. ContactUsFragment, EditProfileFragment and HomeFragment get the same treatment, and in the first two the listener callbacks also move to onError and onResponse. Any other file that still calls the short names also needs a look, so that the whole project builds against one API.

First, the project must compile with no short names left in these call sites. Beyond that, a test against a stubbed server should confirm that each request sends its three headers, or four for the notify call. It should confirm that the check request carries paymentId as a body parameter, and that the place and notify requests carry their JSON bodies. It should also check that cancelling "check_payments" stops a pending check. The error path needs coverage too: a 406 or 500 reply on notify should go down the Token branch, and any other code should get the generic message. On the place call, a reply with a nonzero code should parse as ApiError, and a failure with code 0 should not.